When a notification is opened, the receiver can act on push data left over from an earlier broadcast. This happens because the stored payload persists across broadcasts and is not reset. Each broadcast should carry only its own payload, so that opening a notification never shows a previous push's extras.

MyReceiver holds the payload in a static String, pushData, which printBundle fills while it walks the bundle's keys. The opened-notification branch reads that field later. Because the field is static and printBundle never resets it, a broadcast whose bundle lacks the extras printBundle would write keeps the value from an earlier broadcast. The opened-notification branch then uses that stale value. The comment on the field even says the last payload stays across broadcasts.

The smallest fix is to set pushData to the empty string at the top of printBundle, before the key loop, and to update the field comment to match. I keep the field static rather than turning it into a local value. The opened-notification branch reads the field, so that path probably relies on it, and I haven't traced every reader of pushData yet. I still need to check that printBundle runs before the opened branch reads the field in every path.

A test should send a broadcast with extras and then one without. After the second, pushData should be empty and not the earlier payload.